The code wraps `AccessController.doPrivileged` calls in explicit casts, such as `(InputStream)`, `(URL)` and `(String)`, that the privileged actions' types probably make unnecessary. This is noise and may draw redundant-cast warnings. The goal is to drop these casts across the affected classes without changing behaviour.

In the config factory, the code builds a `ClassUtilsGetResourceAsStreamPrivAction` and a `ClassUtilsGetResourcePrivAction`. It passes each to `AccessController.doPrivileged` and casts the results to `InputStream` and `URL`. `MDSTransManager.getSystemProperty` does the same with a `(String)` cast around a `GetPropertyAction` call. `doPrivileged` is generic, so if these actions declare their return types through `PrivilegedAction<T>`, the compiler infers `T` and the casts add nothing. Removing them is a pure cleanup. The values returned, the null check on `istrm` and the later XML parsing stay exactly as they are.

Before dropping each cast, I still need to confirm how each action class is declared. If one of them is raw or declares a wider type, removing its cast would break compilation, and that class would need its generic parameter fixed first. I'll apply the same cleanup to the other similar call sites. No new tests are needed beyond a clean compile and the existing resource-loading tests passing.